In CallServiceProcessActivity, the process screen stays on its loading state even after service-process data arrives, so users never see the result. The LiveData subscriptions also use an unclear `a(...)` call, not the standard observe API. The screen should show content once data loads and errors once a request fails.

Right now observeData subscribes to getProcessLiveData and getErrorLiveData through a method called `a`. It is unclear what `a` does, and it does not read as the standard LiveData `observe(owner, observer)` call. Worse, the process callback calls `stateManager.showLoading()` at the moment data arrives. So a successful response leaves the loading view up rather than revealing the list. The fix is to subscribe with `observe(this, ...)` and call `showContent()` at the top of the callback, before serviceBean and the adapter are set. The error path keeps calling `showErrorMessage` with the code and message.

CallSelectHouseTypeActivity has the same pattern and needs the same correction. Other screens are moving to the named refresh-layout and LiveData APIs too. I would check that `stateManager.showContent()` exists on this state manager the way it does in BillRecordFragment2. A test should check that emitting a process value switches the state to content, and that emitting an error shows the error message.